The loading-dialog field in PersonalSiteNewActivity carries an unexplained numeric suffix, and similar activities use their own unrelated suffixes. This makes the code harder to read and search. Give the field a plain, descriptive name that matches the other activities, with no change in behaviour.

PersonalSiteNewActivity keeps its dialog in a public field called loadingDialog20. It creates it in onCreate before setContentView, so a share can never begin before the dialog exists. The static getLoadingDialog accessor returns it to the anonymous callbacks. The suffix means nothing. UseExcitationActivity has the same problem with loadingDialog3 and the helpers showLoading5 and dismissLoading3. I am renaming them all to plain names such as loadingDialog, showLoadingDialog and dismissLoadingDialog, so each activity reads the same way.

This is a rename only. The initialization order and the accessor's behaviour stay the same, and I am not adding new helpers here. Because the field is public, other classes may reference loadingDialog20 directly. I still need to search the project for that before renaming. The callbacks probably go through getLoadingDialog, which keeps its name. No test should see any difference. A compile plus a quick share flow should still show and dismiss the dialog.